Filtering the friend list by a keyword treats the typed text as a regular expression. Characters such as "+", "(", "." or "*" either match the wrong friends or produce an invalid pattern that returns no results. The filter should match the typed text literally.

FriendFilterTask compiles the user's keyword straight into a Pattern, plus a second pattern with "^" prepended for prefix matching. Any regex metacharacter in the keyword changes the meaning: a "." matches any character, and an unbalanced "(" or "[" throws. The comment says that exception is caught and leaves tempList empty, so the user sees an empty list for what is an ordinary search term. I want literal matching, so I wrap the keyword with Pattern.quote in both places. The anchored prefix pattern still works because "^" stays outside the quoted section.

I could drop regex and use contains/startsWith, but the loop below probably relies on these Pattern objects, and quoting keeps that code intact. I'll update the comment to say the keyword is quoted and matched literally. The try/catch stays. Tests should check that keywords like "a.b", "(" and "c++" match only names containing that exact text, and that prefix matching still works.